Push notifications always post to the order-message channel, even when the message names a different channel, such as the accept channel. Those messages should land in the channel they name. Also, once a push wakes the device, the lock screen stays off, leaving the phone unlocked. It should come back.

In PushMessageUtil, the NotificationCompat.Builder is always built with CHANNEL_ID. Any channel the push message asks for is ignored, so accept messages get the order channel's sound and settings. The fix is to read the channel from the push. If push.getChannelId() is empty, I fall back to CHANNEL_ID so that older messages without a channel still behave as order messages. TextUtils.isEmpty covers both null and the empty string. I am not validating that the named channel exists. That probably needs a look where the channels are created.

In wakeUpAndUnlock, the code takes a KeyguardLock, calls disableKeyguard, and releases the wake lock. It never calls reenableKeyguard, so the keyguard stays disabled for good. Calling reenableKeyguard right after the screen is lit keeps the wake-up and restores the lock. A test should check that a plain push lands on CHANNEL_ID and a push naming "vovo_notification_accept" lands there. It should also check that the keyguard lock is enabled again after the wake-up.